The chronometer controller's pause and resume methods are named `stopChronometers2` and `resumeChronometers2`. The "2" suffix is unclear, and it does not match the names their own debug logs print. The methods should have plain names that match those logs, and every caller should keep working.

In `ChronometerController`, `stopChronometers2` marks the service's chronometer as not running. `resumeChronometers2` recomputes the start time from `SystemClock.elapsedRealtime()` plus the service's stored elapsed time. Both already log themselves as "stopChronometers()" and "resumeChronometers()", so the suffix is the odd part. I'm renaming both to `stopChronometers` and `resumeChronometers`, which matches the log text. Keeping the old names as delegating aliases would only keep the confusion alive. Behaviour stays the same: only the names change.

Every caller has to move together or the build breaks. The autopause receiver calls stop on "pause" and resume on "resume" when the service is paused. The fragment resumes after `continueRecentTrack`, stops during teardown, and has a manual pause/resume button. I should search the project for any other uses of the "2" names. A compile is the main check. After that, a quick pause/resume run should still show the chronometer freezing and continuing from the stored offset.